In the free-bet multiple-tokens row widget, applyTheme clears the background with a bare literal 0. The comment explains the intent, but the number itself doesn't say it means "transparent". Readers should be able to see at a glance that the row is deliberately given a transparent background.

Right now applyTheme calls setBackgroundColor(0) and then applies a pressed colour, SbkColor.color_P3_1_OP8_1, with no normal colour. The comment above says the transparent background is there so that only the pressed colour shows while the row is touched. An ARGB int of 0 is fully transparent, so the code already does the right thing. The problem is that 0 reads like a placeholder or a "no colour" sentinel, and someone could later "fix" it to a real colour.

I'll swap the literal for android.graphics.Color.TRANSPARENT and add the import. That constant is 0, so behaviour doesn't change and nothing else needs updating. I'm not switching to a theme colour or the SbkColor palette, because the point is to have no fill at all. Since nothing behaves differently, no new test is needed. At most, a check could confirm the row's resting background is still transparent.